The push command classes for toggling the SDK's service and receivers (ID 23) and for storing two client values (ID 24) have single-letter names, and so do their getters (d(), e()). Callers and tests that use them are hard to read. They should have descriptive names, with behaviour unchanged.

In this handler `f`, the message is returned early when the current process name equals the package name. Otherwise it is cast to `com.vivo.push.command.j`, which reads the service state through `d()` and the receiver state through `e()`. The class comment even has to explain which letter means what. I am renaming `j` to ComponentStateCommand with getServiceState/getReceiverState. At the same time I am renaming its sibling `l` to StoreValuesCommand with getFirst/getSecond, because the two are created and dispatched side by side. A comment-only fix would leave every call site cryptic, so I prefer the rename.

The ID constants, fields and constructors keep their values and shapes. Only names move. Every reference has to follow: this file's import and cast, handler `k`, the `TaskFactory` switch, the instantiation switch in `CommandReceiver`, and `PushIntentJobsTest`. The existing tests for component state and stored values should pass as they are, with only the new names, which pins down that nothing changed in behaviour.